The shared Actor fields that drive enemy firing and the muzzle flash have misleading names. The shot cooldown is measured from a field called spawnTime, even though every shot resets it. The "a shot was just fired" signal is called hidden. The "flash marks are showing" state is called dead, and its start time is called lastTime. Anyone reading the attack controllers, such as the triple burst, quick shot, drop and twin heavy shot attacks, could easily think these fields track visibility or death. I want the fields renamed to say what they actually do. Behaviour should not change at all.

In TripleBurstBehavior.onTrigger, the cooldown check compares gameTime minus actor.spawnTime against timer. A shot then overwrites spawnTime with gameTime and sets actor.hidden to true. In onDraw, when dead is false and hidden is set while ProtoshipManager.state is 1, the code clears hidden, sets dead, and stores lastTime. Nothing is drawn in that call. Once dead is set, the marks stay until gameTime minus lastTime reaches 80. Actor.reset also seeds spawnTime with gameTime and clears dead and hidden. So spawnTime is really the time of the last shot, and it only starts at reset time. hidden means a shot is pending. dead means the flash is up. The names suggest visibility and death, which invites misuse.

I'm doing a pure rename rather than, for example, moving the flash state into each ActorController. The same four fields are used identically by QuickShotAttack, DropAttack, FastDropAttack, TwinHeavyShotAttack and probably other controllers. Renaming them on Actor keeps every controller consistent with the least risk. The new names are lastShotTime, shotFired, flashShown and flashStartTime. The comments in these files that mention the old names need the same update.

Because these are public fields, every reader and writer across the project must change together. I still need to search for any remaining uses of spawnTime, hidden, dead or lastTime on actors. A generic name like dead might also be read somewhere that has nothing to do with the flash, and that code would need a closer look before renaming. Tests should confirm that nothing changed. Firing should still wait timer after reset and after each shot. The first onDraw after a shot should only arm the flash. The marks should clear once 80 ms have passed.